Several KENO inputs that SCALE accepts do not come through the lexer correctly. An RND= value that starts with a digit, such as rnd=8ca1e9f3, splits into several tokens and is not read as one value. A quoted string that contains the other quote character ends too early, so titles like "rod's title" and comments holding "2 x 1" break. An RND= inside a comment wrongly starts a random-number value. A line of only blanks after the title, or a trailing blank after END in a plot block, breaks parsing or the re-emitted output. All of these should parse, and output should re-parse.

Right now cardCheck opens a delimited string whenever a delimiter token (type 477) follows one of the introducing keywords. Once delim_flag is set, any 477 closes the string. So in TTL= "rod's title" the apostrophe ends the title early. I will record the delimiter that opened the string in a new field, open_delim. While delim_flag is on, a 477 whose text differs from it gets retyped to 487, so only the matching character closes the string. I also add type 257 to the set of preceding tokens that can open a string. It is probably the NCH= keyword, since NCH=$*.$ has to come out as the single value "*.". That needs confirming against the grammar.

The RND= handling barely works. cardCheck sets hex_flag on every 305 token, including one inside a comment. hex_parse then runs after the plot and array dispatch, not instead of it. And hex_parse does nothing useful: the branch for a blank not following 305 is empty, and nothing there clears hex_flag. A value like 8ca1e9f3 lexes as a number followed by an identifier, and those pieces reach the parser separately. I will make hex_parse collect each piece in str_token and emit an empty token in its place. When a blank or newline ends the value, it builds one token from the collected pieces with stringToken and makeString, sets its type to 463, puts it ahead of the delimiting blank, and clears hex_flag. The span runs from the start index of the oldest piece, which is the last one in the deque because pieces are added at the front, to the stop index of the newest. I still need to check that makeString joins the pieces in source order given that ordering. Seeing 305 itself clears any stale pieces.

In the dispatch, hex_parse moves into the else-if chain after comment_parse and before the plot and array branches. That way a value is not also handed to plot_checks or fill_checks, and it never runs while a string is open. cardCheck also stops setting hex_flag while delim_flag is true. I prefer this to keeping the later separate hex_parse call, because that call let two handlers rewrite the same token.

For blank lines, a line holding only blanks after the title arrives as newline, blanks, newline. The first newline then marks an empty line that the rest of the lexer does not expect. When the current token is a newline (474), the next one is a blank (473), the one after that ends in "\n", and the line is past 2, I retype the first newline as a blank. It is then hidden like any other blank and the line reads as empty. The line > 2 guard keeps this away from the title line, which descriptor still handles.

Trailing blanks hurt the plot block too. An END line that is held sets plot_label. If a blank comes before the line break, the held tokens are only blanks, and the plot label code then treats them as a label because it only checks that token_array is empty. I will make it return id when every held token is a blank. The plot branch will also run while plot_label is set, not only while Plot_block is set, so a held END is released at its line break.

Tests should pin down several cases. rnd=8ca1e9f3 should come back as one random-number value, followed by flx=yes. NCH=$*.$ should give "*.". A comment containing double quotes and RND= should stay one string and leave the following RND=8CA1 intact. The title "rod's title, with END" should parse whole. A plot block whose every line ends in a blank should still yield two plot sets. And the sample file with blank-only lines added should run, and its output should run again.